Cleanup in the chat code. Redundant casts make it noisy and hard to read, and in the chat view raw numeric drawable IDs hide which voice icon or animation is meant. I want the code to read cleanly with no change in behaviour, so later work here is less error-prone.

In this task class, two places fetch a conversation by index and cast the result with `(Conversation)task.conversations.get(this.index)`. One is the HTTP 200 branch that parses the JSON array. The other is the `wrapper.success == 1` branch, which copies `user.id` into `item.receiverId` and the head URL into `reveiverAvatar`. The cast only adds noise if `conversations` is already typed with `Conversation` elements, so I need to confirm that declaration first. If the list is raw or typed differently, dropping the cast will not compile. In that case the fix is to type the field properly, not to keep the cast.

Behaviour should not change. There is no other difference: a mistyped element would still fail as a ClassCastException at runtime, not at compile time. The same kind of cleanup belongs in the chat view. There I drop the `(int)` casts around the `dpToPx` arithmetic, which probably already returns int. I also swap the numeric IDs for named `R.drawable` references. The voice-bubble width formula and its cap at width minus 60dp stay as they are. A full build is the main check. After that, I'll confirm that receiverId still gets overwritten and that the voice icons still render.